Formatting and parsing HTTP dates from several threads at once can produce wrong output or wrong time zones, or fail outright, because both operations share one mutable formatter. Concurrent calls should each give the same correct result they would give when run alone.

Today `formatDate` and `parseDate` both use one static `SimpleDateFormat`. `formatDate` sets the formatter's time zone from the incoming `DateTime` and then formats. Two threads can interleave, so one thread's zone ends up applied to another thread's date. `SimpleDateFormat` also keeps internal calendar state during `format` and `parse`, so unsynchronised parsing can return garbage or throw. The fix is to make both static methods `synchronized`, so they share the class lock. That makes the zone-set-then-format pair atomic and serialises parsing against formatting.

I could instead create a formatter per call, use a `ThreadLocal`, or move to an immutable formatter. Locking is the smallest change and keeps the existing field and signatures. Contention is probably minor for header formatting. I am also updating the comment to match. `parseDate` still reads whatever zone the last format left behind, which deserves a separate look. A test should run many threads formatting dates in different zones and check each output matches what a single-threaded call gives. Concurrent parsing should neither throw nor return wrong values.